When the chat service sends back something that isn't the expected JSON, either as a 200 with an HTML page or as an error status with a non-JSON body, the waiting dialog keeps spinning and the user gets no reply. The chat should instead end the wait and show a clear failure line asking them to try again. Three smaller problems also need fixing. Each resume leaves the previous text-to-speech engine running. A typed query can pick up speech state from an earlier spoken one. Opening the premium sheet again does not clear an existing copy of the sheet.

In the response callback, a successful status leads to JSON parsing. A reply is shown only when the inner check passes. When that check fails the code does nothing, and when a JSONException is thrown it only prints a stack trace. The error-status branch does the same if its body won't parse. In all of these cases showResponse is never called, and the waiting dialog probably stays up because showResponse is what dismisses it. I'll route every dead end (the missing else, both JSONException catches) to showResponse with the failed_load_response string. That ends the wait and tells the user. A test should serve "<html>Busy</html>" once with 200 and once with 502. It should assert the bot line "Failed to load a response. Please try again." both times, and that the dialog is no longer showing.

onResume builds a new TextToSpeech every time without shutting down the old one, so engines pile up. I'll call shutdown first. This assumes textToSpeech is already created in onCreate, which still needs a look, because a null there would crash on the first resume. On the typed-query path I'll set ttsEnabled at the start, following the rule that a typed query gets a written reply and only a spoken one is read out. I still need to confirm how showResponse reads that flag. Finally, showPremiumSheet looks up the existing sheet under ChatGPTNewActivity's class name, so it never finds it. It should look it up under PremiumSheetFragment's name, which is probably the tag the sheet is added with.